The view-model state holders are declared with an unclear type (`y_2`), and results are pushed into them through one-letter methods `h` and `f`. Readers cannot tell whether a given call updates synchronously or posts to the main thread. I want them expressed as the standard `MutableLiveData`, with `setValue` and `postValue`, so threading intent is obvious at each call site.

Across the live and site view models, the fields `epgData`, `searchLive` and their siblings are typed as `y_2`. Callers use `h` in some places and `f` in others. In this dispatch code the `h` calls happen where we are already on the main thread. One is the stale-executor guard that applies the `Channel` only while `tertiaryExecutor` is still the same executor and not shut down. The other is inside `App.runOnUiThread` for search results. Those map to `setValue`. The background `f` calls elsewhere map to `postValue`.

I'm switching the field declarations and the imports in `LiveViewModel`, `SiteViewModel` and `MainThreadTask` to `MutableLiveData`. I'm not introducing a wrapper, because the standard class already names the two paths. The calls here must stay synchronous so the staleness check and the set happen together on the main thread. Using `postValue` there would reopen a window for stale data. A test should confirm that a stale executor still results in nothing being set, and that non-empty or message-bearing search results reach observers. Remaining `y_2` usages in unshown files still need a look.